The demo console behaves badly in two cases. When its input stream ends, it keeps polling for commands and never exits. When a sendwappush request is rejected, for example because of a malformed mobile number, it still logs that the submission succeeded. The console should stop cleanly at end of input, and a rejected WAP Push should be logged as a failure that includes the requestID, the error code and the description.

Right now, once reader.readLine() returns null, the exit/quit check does nothing, because equalsIgnoreCase on null is false. The null check then hits continue, so the loop keeps calling readLine and getting null. The comment there already says end of input should reach the null check, so the fix is to break at that point, and the comment should say that this leaves the loop. I'm not adding a special exit path, because nothing more than leaving the loop is needed here.

In the sendwappush branch, the result of smsApiClient.sendSms is logged as success whatever it contains. I'll treat a non-null, non-empty resp.code as a failure and log it at error level with requestID, code and desc. An empty or missing code still counts as success. The test needs to send a wappush to an invalid number like 1380000000x and expect the failure line with code SVC0004 and an empty requestID, while the valid send still logs success.